Search screen analytics still import the old `tracking.Analytics` and call `Analytics.trackEvent`. Other fragments are moving to `app.tracking.Analytics` with a single `logEvent(context, event, params)` entry point. The search fragment needs to follow so analytics reporting stays consistent and the build keeps compiling.

Today, after logging to Crashlytics through `AnalyticsLogger.logEvent(params, event)`, `SearchParentFragment` takes the application context from `com.bumptech.glide.f_2.i()` and calls `Analytics.trackEvent(context, event, params)` on `tracking.Analytics`. `CoreFragment` is being moved to `app.tracking.Analytics` at the same time, and its `sendEvent` call is becoming `logEvent` with the same context, name and bundle order. That suggests the analytics object now lives in the new package with one method name. If this fragment stays on the old import, it probably fails to compile once the old package goes away.

The smallest fix is to change the import and rename the call, with the argument order unchanged. I keep the Crashlytics call and the context lookup as they are. The `ListUtils` calls elsewhere are a separate logger with its own rename, so I leave them alone here. I still need to check any other callers of `trackEvent` in the project. A test should check that a search event reaches `Analytics.logEvent` with the same name and params bundle.